Our activities open their preference files ("My_Pref" and "sp") by passing a bare 0 as the mode to getSharedPreferences. The number works, but nobody reading it can tell it means private access without looking it up, and it sits next to flags we read on important paths: the welcome dialog, the EULA and licence state, and the fingerprint prompt before accepting a login. I'd like every one of these calls to state its mode by name, so the intent reads plainly and matches platform conventions. Behaviour, file names and keys must not change.

Right now every getSharedPreferences call in this activity passes the literal 0. That covers showWelcome reading and clearing "showDialog" in "My_Pref", the accept-button handler checking show_scanner_popup in "sp", and the branch under SettingFragment.fingOpt_edit that writes show_scanner_popup on DEC_SETFINGERPRINT, DEC_SETFINGERPRINTOFF and DEC_SETSCAN. MainActivity, SetPin and ExtraLayerSecurity use the same literal for the same files. Nothing is broken. The only problem is that a bare 0 hides what it means.

The fix is to replace each 0 with Context.MODE_PRIVATE, which has the value 0. No file, key, default or write semantics change, and the commit() calls stay commit(). I'm deliberately not pulling these calls into a shared helper or caching the SharedPreferences objects, even though the repeated getSharedPreferences("sp", …) calls invite it. That would turn a readability cleanup into a refactor across four classes. MyApplication.saveSharedPrefBool already exists, but it is a separate path, and I won't guess what mode it uses. I also leave the apply()/commit() choice alone, because the MainActivity comments rely on commit() writing synchronously.

To keep "sp" and "My_Pref" consistent, the same substitution has to happen in MainActivity, SetPin and ExtraLayerSecurity. Context must be imported in each file. This file already uses context, so the import is probably present, but I'll check all four compile. No test can see a difference in behaviour. The most a test can do is pin the existing flows: showDialog becomes false after the welcome appears, and show_scanner_popup follows the DECCC cases. A search for getSharedPreferences calls with a numeric mode should come back empty afterwards.